CursorExpandableAdapter carries explicit casts that do nothing: a long cast on the group position, float casts on the weight values, and a long cast on the animation duration. They add noise and lint warnings. Remove them without changing what the adapter returns or how views animate.

In getGroupId the int groupPosition is cast to long before it is returned. That widening happens implicitly anyway, so the cast changes nothing. In fadeView, the two conditional expressions that give the start and end weights to WeightAnimation are each cast to float. The value from getAnimationDuration() is also cast to long before it goes to setDuration. I expect these arguments are declared float and long, and getAnimationDuration is probably an int, so Java widens all of them on its own. I will confirm those parameter types before dropping the casts. If a constructor overload took ints, removing the float casts would pick a different overload.

Each expression keeps the same value: weights of 0 and 1 in the same order for expanding and collapsing, and the same duration and id. Because this is pure cleanup, a test only needs to confirm that getGroupId still equals the position and that fade animations run as before. The same kind of redundant-cast cleanup is being done in the other fragment classes at the same time.